The phone app's start-up configuration never loads. The app-init request always fails with UNABLE_TO_GET_CONFIG, so the metadata (service URLs, keys), the menu, the help texts and the genres stay empty, and nothing past start-up can run. The request should reach a real app-init server: one on this machine by default, or another chosen through the `appinit.url` setting. Its JSON answer should fill all four parts. Success or failure should still reach the caller on the main thread. A failed request should report UNABLE_TO_GET_CONFIG, an unreadable answer PARSE_ERROR, and a cancelled request nothing.

Today `requestAppInit` builds a `ServiceRequest` around nothing and posts one runnable to the main looper. Unless the request is cancelled by then, that runnable hands `onError` an `AppInitException` with UNABLE_TO_GET_CONFIG. `onSuccess` is never called, and `config`, `menu`, `help` and `genres` stay null. The doc comment says why: no app-init server could be had on this machine. Now a local API server is started alongside the program, so there is something to call, and the stub is what blocks everything downstream.

I'll do the network call off the main thread with OkHttp on a single-thread executor that the class keeps. That serialises a load and a reload rather than racing them. Submitting to the executor gives a `Future`, which is what `ServiceRequest` can wrap, so cancelling the request really reaches the work instead of only a flag. The catch is that the `ServiceRequest` only exists after `submit` returns, yet the runnable needs to see it. I hold it in a one-element array. In the main-thread callback I treat a still-null slot as "not cancelled", because the worker could in principle finish before the assignment. The callback is posted through a `Handler` on the main looper, as before, so callers keep the same threading.

The address comes from the `appinit.url` system property, with a default on this machine. That lets the host and the tests point at whichever port the API server got. The answer is one JSON object with `metadata`, `menu`, `help` and `genres`. I read it with Gson into a small private holder class rather than hand-walking the tree. `metadata` and `help` map straight to `AppgridMetadata` and `Help`. The menu comes in as `AppGridMenuItem` and is copied into a `List<MenuItem>`; that copy assumes `AppGridMenuItem` is a `MenuItem`, which I should confirm. `Genres` has its own parser over bytes, so I keep that part as a raw `JsonElement` and feed its UTF-8 text to `Genres.parse`. Missing parts stay null rather than failing.

For errors, any `IOException` means we could not get the config and becomes UNABLE_TO_GET_CONFIG with the cause attached. That covers the connection, reading the body and a non-2xx status, which I turn into an `IOException` carrying the code. Any `RuntimeException` from parsing becomes PARSE_ERROR. That includes Gson syntax errors and the null holder Gson returns for an empty body. This needs `AppInitException` to accept a cause in both cases, which still needs a look. The `Response` goes in try-with-resources so the body is always closed.

The set-top-box `MenuRepository.initialize` has the same stub. It needs the same treatment with its own shapes (`Config`, `HelpModel`, no genres) and its `Callback` types, and the API server has to answer the app-init path with this JSON. The fields are static and written on the worker, then read after the main-thread post; the handler hand-off should order that, but I'll keep it in mind.

A test through the program start should pin down several things. A good answer fills all four parts and calls `onSuccess` on the main thread. An HTTP error status gives UNABLE_TO_GET_CONFIG. Malformed or empty JSON gives PARSE_ERROR. Cancelling before the answer arrives calls neither callback.